The Dagger factory methods for AppModules' companion providers wrap every result in an explicit cast to the return type, even though Preconditions.checkNotNull already returns that type. This adds noise and lint warnings across many factories. The redundant casts should go, with behaviour unchanged.

In provideUpdateTicketStatusWithServerTimeSingleUseCase, the value from AppModules.Companion is passed through Preconditions.checkNotNull and then cast to UpdateTicketStatusWithServerTimeSingleUseCase. Because checkNotNull is probably generic and returns the type it is given, the cast does nothing and only triggers redundant-cast warnings. The same pattern repeats in the sibling factories (Json, LoginManager, OkHttpClient, ActivateTicketSingleUseCase and others), including the ones that use checkNotNullFromProvides. I want to treat them all the same way rather than fixing just one.

Dropping the cast is the smallest change. Suppressing the warning would leave the clutter in place, and reworking the factories would touch far more than needed. One thing to check is that each checkNotNull overload the project uses is really generic. If one returned Object, removing the cast would break compilation. Runtime behaviour stays the same: a null result still fails inside Preconditions. A test only needs to confirm that the factories still compile and return the provided instance.